Null-parameter checks across the app go through several different AppLogger classes, under names like checkNotNullParameter, checkParameter and checkParameterNotNull. In NewMovieDtoSerializer the decoder, encoder and value checks should use the standard Kotlin intrinsics check, so failures behave the same everywhere and the logging class no longer carries validation duties.

Right now NewMovieDtoSerializer imports util.AppLogger and calls AppLogger.checkNotNullParameter on the decoder in c, and on the encoder and the cast dto in d. The same kind of guard is spread over util.AppLogger, applog.AppLogger and u8.AppLogger, with inconsistent method names. A logging utility has no business being the place where argument validation lives. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists with the same (Object, String) shape, so I can swap the import and the three calls without touching the serialization logic. The parameter name strings "decoder", "encoder" and "value" stay the same, so any failure message still names the same argument.

This file only uses AppLogger for these checks, so dropping the import is fine here. Other files like ExitConfirmListener still call u8.AppLogger.logMessage and keep that reference. The other AppLogger variants still need a look for remaining callers before anyone removes them. A test should check that passing a null decoder or encoder still throws, with the parameter name in the message, and that a valid round trip still works.